The lock-screen notification service has two problems. First, when the app is running in Greek, the "send message" button on the lock-screen notification still shows the English text, while the OK and Later buttons next to it are already in Greek. This happens in two places: the general notification and the chat notification. Second, every time a sender's photo is downloaded for the notification, the network stream is never closed. Over many notifications this wastes connections and resources. Please make the button show the Greek label in the Greek branch, and make sure each photo download releases its stream when it finishes.

In the Greek branch of the notification setup, action1Tmp and action2Tmp already use the Greek resources el_notificationOK and el_notificationLater. The third button still uses en_sendGCMMessage, so a Greek user sees one English label among Greek ones. The chat path has the same mismatch: action1Tmp uses en_sendGCMMessage, while action2Tmp beside it uses el_notificationLater. The fix is to point both calls at el_sendGCMMessage, matching the el_ prefix pattern the surrounding lines follow. I still need to confirm that an el_sendGCMMessage string resource exists. If it doesn't, this won't compile, so I'll check the resources before relying on it.

The photo code handles four size buckets, each cropped to 64, 96, 128 or 160. Each bucket builds a URL, either from the image link or something derived from it. Each one then calls BitmapFactory.decodeStream directly on senderPhotoLink.openConnection().getInputStream(). That stream is never stored in a variable, so nothing can close it. Each decode leaves an open connection behind until garbage collection reclaims it, and a service that fires repeatedly keeps adding to them.

Closing the stream needs a reference to it. Writing try/finally four times inside the existing branches would repeat the same fix in every bucket. Instead I'll add one private helper that takes the URL, opens the stream and decodes it inside a try block. The finally block closes the stream. The four call sites become one-line calls to that helper, and the crop and rounding steps stay as they are. The helper declares IOException, and the existing call sites already sit inside handling for MalformedURLException/IOException (the imports suggest that), so no new catch should be needed. I'll use plain try/finally rather than try-with-resources, to stay compatible with whatever language level the project targets.

The main edge case is a null result from decodeStream. The file's comment already explains that a null bitmap throws in cropBitmapFromCenter, and the handler then sets senderFinalPhoto to null. The helper doesn't change that: it returns null and still closes the stream. If getInputStream itself throws, nothing was opened, so there is nothing to close, and the exception goes to the same handler as before. If close() throws after a successful decode, that IOException reaches the existing handler too. Such a failure would then discard a decoded bitmap, but I accept that because it should be rare.

For tests, I'd check that with a Greek locale both the general and chat notifications label the send button with the el_ string. For the stream, a test could decode a stub URL whose stream records close(), and assert that it gets closed on success, on a null decode, and that it isn't touched when opening the stream fails.